TreeUriCallback carries small bits of clutter that make it harder to read. There are redundant parentheses around arguments, and a one-use boolean holds the result of moving the cursor. The callback should read cleanly, and what it does must not change.

In TreeUriCallback, one branch returns early when uris is empty and otherwise passes the list to viewModel.queueUris, with an extra pair of parentheses around it. The folder branch stores cursor.moveToFirst() in a local boolean, mv, then tests it once. The call to ReceiveViewModel.collectFiles wraps the "folder" fallback literal in parentheses. None of these forms affects what the code does. I plan to drop the parentheses and put moveToFirst() straight into the if condition. Other classes in the project are getting the same kind of tidying, so this file fits that cleanup.

The outcome has to stay exactly the same. An empty cursor still leaves displayName null, so the root is named "folder". The try/catch around the cursor stays in place. filesFlow is still set once with the full collected list, even when that list is empty. Any existing tests around empty URI lists and a null display name should pass without changes.